The slide menu's rows are built from a support-library class with an unclear name, `android.support.v4.b.a`, and accessors called only `a()` and `b()`. A comment has to explain which one is the title and which is the icon. The menu rows should use a clear type of the app's own, one that states a title and an icon drawable id. That way the activity, the adapter and the startup check read plainly and no longer depend on an opaque library class.

Right now MainActivity fills an `ArrayList<android.support.v4.b.a>` with three entries, each built from a string resource and a drawable id. SlideMenuAdapter reads the drawable id from `b()` and the title from `a()`. The only thing that says which is which is a comment. The startup check in AppStart also casts adapter items to that class and prints `a()`. Tying the menu to an unclear library type is fragile and hard to read. I'll add a small immutable value class in the adapters package that holds a String title and an int icon, with `getTitle()` and `getIcon()`.

I prefer that over keeping the library type behind a wrapper, because the menu needs nothing else from it. The constructor argument order stays title first, then icon, so the three calls in MainActivity change only the type name. The adapter's field and constructor signature move to the new type, and the explanatory comment can go. AppStart needs the new cast and `getTitle()`. It still prints one line per menu row, which shows each row's title. Any other users of the old class in this role probably need a look too.